The feed bottom sheet dialog calls the child fragment manager through short, unclear method names (p0, d1, j0). These should use the standard FragmentManager API instead. That makes the back-key handling and the feed-fragment lookup readable, and lets the file compile against the normal library surface.

Today the dialog's key listener checks `childFragmentManager.p0() >= 1` when back is pressed. If that holds, it calls `d1()` and consumes the key, so the dialog stays open while a pushed child such as settings is showing. `showFeedFragment` checks `j0(FEED_FRAGMENT_TAG) == null` so that it does not add a second feed child after recreation. From context these names read as the back-stack entry count, a pop, and a lookup by tag. I replace them with `backStackEntryCount`, `popBackStack()` and `findFragmentByTag`. I keep the same comparison (at least one entry) and the same null check, so the behaviour stays as it is.

The fullscreen activity changes alongside this. Its view-model state becomes method calls such as `isProcessing()` and `isRouletteEnabled()`, so other call sites probably need a look too. A test should pin down three things. Back with one pushed child pops it and keeps the dialog open. Back with an empty stack returns false and falls through. Recreation leaves a single feed fragment under the tag.